The fields that BaseActivity reads from the application class, the ad view model and the auto-interstitial controller are getting clearer names elsewhere in the project. Their current names say little: a flag called "started", a counter called "count", an index called "lastIndex", and LiveData called "...Event". Once those classes change, BaseActivity no longer compiles and no longer matches them. BaseActivity should use the new names while keeping its behaviour the same: the remote-config status report, the loading and error observers, and the once-per-process start of auto interstitials from MainScreenActivity. It should also expose shared zero defaults that subclasses can use.

BaseActivity does three things that touch the renamed members. In one place it launches RemoteConfigStatusReporter on the IO scope when a BaseApplication exists and a static flag on it is false. Next it observes two LiveData fields on the AdViewModel returned by getConfig(), loadingEvent and errorEvent, using ResponseHandler with codes 1 and 2. Last, when the activity is a MainScreenActivity and AutoIntAdController.started is false, it sets that flag, creates a fresh AutoIntState, zeroes AutoIntState.count, sets AutoIntAdController.lastIndex to -1 and launches AutoShowCoroutine with a computed delay.

The owning classes are renaming these members to names that say what they hold. BaseApplication.initialized becomes adsEnabled. The view model's fields become loadingState and errorState. The controller's flag becomes autoIntReady, the counter becomes showCount, and lastIndex becomes adStatus. BaseActivity has to follow, or it stops compiling. I'm only swapping references, not touching control flow. The negation on the application flag, the null checks, the handler codes and the -1 reset all stay exactly as they are. One thing I want to check before I commit: the comment above the status-report check still talks about the application "not yet initialized". I need to confirm that adsEnabled keeps the meaning the old flag had. If it doesn't, either the condition or the comment is wrong.

I'm also adding two public int constants, DEFAULT_STATE and DEFAULT_INT, both 0. Subclasses and helpers can then refer to a named default instead of a bare zero. Nothing in this class uses them yet. I won't replace the zero in the showCount reset, because that value belongs to the counter's own semantics.

Every other file that uses the old member names needs the same update, probably including the subclasses and the view-model observers. A full build is the main check. A test should confirm three things. First, the first MainScreenActivity sets autoIntReady, resets showCount to 0 and adStatus to -1, and launches the coroutine only once. Second, the loading and error observers still fire with their codes. Third, the status reporter's gating matches the old behaviour.